The sticky-header code in the travel screens reads like nonsense. The travel list uses the PowerfulStickyDecoration library through opaque names: a listener interface imported as e2.c_2 with methods a and b, a builder reached through PowerfulStickyDecoration.b.b, and chained calls g, h and a. Nobody can tell which callback supplies the group key and which supplies the header view, or which builder call sets the background colour versus the height. The decoration usage should read in the library's meaningful terms, with the trip grouping and header behaviour staying exactly as it is now.

Right now the travel activity builds its decoration from an anonymous c_2 object. Its b(groupPosition) inflates travel_item_trip_head as the header view. Its a(position) returns the year of the matching entry in tripInfoList as a string, which serves as the grouping key. The builder is then given the travel_fff1f4f8 colour through g and a height of y0_2.b(45F) through h, and a() finishes it. When tripListData changes, the observer clears the adapter, calls decoration.u() and removes the decoration from myTripRv. From the way the code is used, u() probably clears the decoration's cached headers, but the name gives no hint of that. Calls such as y0_2.b are just as unclear, but they are not part of the decoration API, so I leave them alone.

The fix is to use the library's readable API. That means PowerGroupListener with getGroupName and getGroupView, PowerfulStickyDecoration.Builder.init, setGroupBackground, setGroupHeight, build and clearCache. These are the only names callers use, so renaming at the call sites is enough and no wrapper is needed. I have to match each call by its role rather than by its letter: a is the group name, b is the group view, g is the background, h is the height and the final a() is build. Mixing up the two meanings of a is the easy mistake.

The same e2.c_2 usage appears in the travel page fragment, both city list views and the country bottom sheet, so all of them must switch together or the build breaks. Behaviour must not change. A null year still groups under "null", and the decoration is still removed before it is re-added. A check should confirm that headers still group by year at 45 units high with the same background.